The view-binding classes in the app assign every bound view with an explicit cast, for example `(Toolbar) Utils.findRequiredViewAsType(..., Toolbar.class)`. The lookup helpers already take the target class, so the cast in front of each call only repeats information that is already there. It adds noise, draws redundant-cast warnings, and lets the cast and the class argument drift apart when someone edits one of them. The bindings should assign the lookup result directly, with no cast, and bind exactly the same views with the same behaviour. This matters most in `FactorySetupActivity_ViewBinding` and the other hand-maintained binding classes.

The `FactorySetupActivity_ViewBinding` constructor fills each field with `Utils.findRequiredViewAsType(source, id, description, SomeView.class)`, wrapped in a cast to the same type. That covers the toolbar, progress bar, the name and password title and edit text views, the hint, and the alert view. The button works the same way, first through `Utils.findRequiredView` and then through `Utils.castView` with `Button.class`. The helpers are probably generic in the class argument, so they already return the requested type, which makes the outer cast redundant. I need to confirm that `findRequiredViewAsType` and `castView` really declare a type parameter bound to the `Class<T>` argument. If either returns a plain `View`, dropping the cast won't compile.

I'll delete only the casts and keep the calls, ids, description strings and class literals as they are. The class literal stays because the helper uses it for its own checked cast. The button listener wiring, `this.buttonView`, and the order of assignments also stay, and the alert view is still bound last. I could instead collapse the button's `findRequiredView` plus `castView` pair into a single typed lookup. I won't, because the raw `view` is still needed for the click listener and for `buttonView`.

The same cleanup belongs in the sibling bindings: `FactoryResetActivity`, `ConfigurationActivity`, `NotificationAlertView`, `PercentagesPreview` and `PercentagesSeekbarPicker`. Any remaining binding classes still need a check. Behaviour should not change at all. A good check is an instrumented test that inflates each activity and custom view and asserts that every field is non-null and of the expected type. Its wrong-type path should still fail through the helper's own error.